The water map square, and its siblings such as road, tree, wall, window, trailer and the attackers' computer, are written with bare magic numbers. The square type is passed as a cast literal like 6, and textures are picked by raw index like 22. Readers cannot tell what these mean, and they silently break if the server's type codes or the texture load order change. Neighbour lookups also need clumsy byte casts. I want these squares to refer to square types and textures by meaningful names, with rendering and map behaviour unchanged.

CMapSquareWater currently passes (byte)6 to the CMapSquare constructor as its type and binds Canvas3D.textures.textures[22] in draw. Neither number says what it is, and the type code has to agree with whatever the server side uses. The same pattern runs through the other square classes. For example, CMapSquareRoad and CMapSquareTruckTrailer both pass 5, and several classes hard-code indices 0, 2, 8 and 16/17. So the fix belongs across the whole family, not just this file.

I plan to take the type from a named constant on SMapSquare, so client and server share one definition. The texture slot will come from a named constant on TexLoader. Those constants need to exist with the right values: WATER must equal 6 and the water texture must resolve to slot 22, or the square changes identity or appearance. That needs a check against the loader's ordering. I prefer this to a client-local enum because it would duplicate the server's codes and could drift.

In calcPolygonCoords, the neighbour lookups cast x-1 and z-1 back to byte. I want to pass the int expressions directly. That only compiles if getMapSquare accepts an int, probably via a signature change or an overload that still needs a look. The x > 0 and z > 0 guards keep the indices at zero or above, so dropping the cast changes nothing for valid coordinates. The constructor comment still holds: the x-1 and z-1 neighbours must be built first.

A test should pin down three things. A new water square reports the water type code. Draw binds the same texture slot as before. The h1, h3 and h4 edge heights still match the western and northern neighbours' h2 and h1.